The request builder writes every form parameter's value to the error log, so anything sent in a request shows up in device logs. The multipart branch also fails when a parameter has a null key or value. Log only parameter names, and skip incomplete entries in multipart forms as the form-encoded path already does.

In the form-encoded branch, RequestBuilder loops over the entries, skips some with a continue (probably null keys or values), adds each remaining pair with form.add, and logs it through Log.e as key and value together. That exposes every value, such as tokens or user input, in the log. I am keeping the log line but reducing it to e.getKey(). That keeps the log useful for seeing which fields went out without recording their contents. Dropping the log entirely was the other option, but the key alone still helps debugging.

The multipart branch loops over the map named headers and builds a Content-Disposition header for each entry. It has no null guard, so a null key would be written as the literal text "null" in the part name, and a null value would probably throw when the part body is created. I am adding the same kind of skip for a null key or a null value. A test should confirm three things: entries with a null key or value are omitted from the multipart body without throwing, the valid parts remain, and the logged text contains parameter names only.